The dialog for entering a room's GM key without room info sits on the bottom-sheet dialog base, while its sibling key-entry dialogs are being moved onto a common dialog base in the shared base module. Its history popups also take a nullable context. It should behave like the other centered key dialogs, and its popups should get a non-null context, so that everything builds and runs consistently.

Right now InputRoomGmKeyWithOutRoomInfoFragment extends BaseBottomDialogFragment. It overrides getDialogWidth with a 265dp width, and it has a keyboard-related override documented as keeping the window from resizing or panning. Its two history popups, for GM keys and user keys, build FunctionPopupSecond with `context`, which is nullable inside a fragment. The related fragments are moving to BaseDialogFragment or BaseSimpleDialogFragment and are switching to requireContext(). I want this dialog on BaseSimpleDialogFragment because it exposes its configuration as methods: getLayoutId, getDialogType, getDialogWidth, getKeyboardMode and initView. That matches the function-style overrides this class already has, so I don't need to rewrite them as properties the way the BaseDialogFragment users do.

The rebase has a few knock-on effects. The dialog type probably needs to be centered (1), because BaseSimpleDialogFragment defaults to full screen. The existing overrides have to line up with the new signatures, and the class is also missing its import. Wherever the popups are shown, requireContext() replaces context. That is fine there because they only open from clicks while the fragment is attached. A test should check that the dialog shows centered at 265dp, that the layout does not pan when the keyboard opens, and that picking a history item fills edtContent with csiGmKey or csiUsrKey.